The reader's full-text search has no test. Pressing the device's search key while reading a book should open the search window. Searching for a chapter title should list hits, and choosing a hit should jump the reader to the matching chapter and page. Without a test, a regression in this flow would go unnoticed.

The existing tests in ReaderIdeasTest open a book through open() and then drive the UI. They walk the view tree with find() and wait on conditions with until(). Search is a common reader action, and I want to cover it end to end from the hardware key. I dispatch an ACTION_DOWN KEYCODE_SEARCH on the activity and idle the main looper. Then I fetch the window from page.mControl.getWindow(800000000) and cast it to WindowReadSearch. That id probably matches the constant the fragment uses for the search window, and I still need to confirm that against the fragment code. I type 第3章 into its EditText and click the view tagged "SEARCH".

Search results probably arrive asynchronously, so I wait until mSearchBaseAdapter has at least one item. Before clicking, I record that item's mSearchPositionS. I trigger performItemClick on the ListView at position 0. The test then pins two things: getChapIndexCur() is 2, the zero-based third chapter, and isPositionInCurPage(hit) is true. Checking the chapter alone would pass even if the jump landed at the wrong page. No production code needs to change for this test.